The skins test that checks thumbnails come from the disk cache on a second load, and are gone after clearing, is unreliable. It can decide a thumbnail has loaded while the placeholder is still showing. It can also press the clear button while the image loader is still working, so the memory cache may fill again after clearing. The test should wait for real downloaded pictures and a quiet loader.

Right now the test waits until the row's ImageView holds a BitmapDrawable. The stub shown during loading is probably a bitmap resource too, so that condition is likely true at once. The test then counts files in the thumbnails folder and, on the second screen, clicks R.id.button1 to clear. Meanwhile the CachingImageLoader's loaderThread may still be taking items from queue.photoStack and putting bitmaps into memoryCache. That would make the final memoryCache.isEmpty() check fail at random.

I'll add a small helper that tells a downloaded picture from the stub. It uses Robolectric's shadowOf on the drawable and compares getCreatedFromResId against R.drawable.stub, which is more exact than checking the drawable's type. Before clicking clear on the second screen, I'll also wait until photoStack is empty and loaderThread is in the WAITING state. Then nothing is left to refill the cache after it is cleared. This reaches into loader internals, so those fields need to stay reachable from the test. I'll keep the loader in a local variable and reuse it for the last assertion. The test should still check that the disk cache is empty after clearing and that the memory cache stays empty.